Our activities show toast messages by calling a helper that lives inside Google's internal ads package, `com.google.android.gms.internal.ads.a_2.j`. That is not something our app owns or can rely on. Toasts should go through a helper in our own code, and they should keep the same message-or-fallback behaviour.

In this collect list activity, `onCollectDeleted` shows the server message through `a_2.j(message, "", activity)`. Afterwards it resets `currentPage` to 1 and reloads from the first page. The same call, with a message, a fallback string (empty or "出错了") and the activity, is spread across many activities. It turns up in `showToast` implementations, in load-failure handlers that step the page counter back, and in vote and praise callbacks. The helper's name is unclear, and it comes from an internal package of the ads SDK. An SDK update could rename it or drop it at any time.

I'll route every call site through our own `ToastUtil.showOrFallback` with the same three arguments, so each call site behaves as before. I'll also drop the now-unused `a_2` imports. The util presumably shows the fallback when the message is empty. That needs a check, along with whether an empty fallback suppresses the toast. A test should pin down that a non-empty message is shown, and that an empty message with a non-empty fallback shows the fallback.